The install tests repeat the same setup in almost every case. Each one installs a few fleet packages by full package name, saves the same ACME-1001 / TRUCK-0001 registration for customer 1001, starts the app and waits for a row count. Then it clicks the install button and confirms the dialog. This boilerplate buries what each test is actually about, which is the installed versions, the expected rows and the install flow that follows. I want these tests shorter and easier to scan, with the shared setup and the "install all and confirm" step written once. Test behaviour should not change.

Five tests in this class open the same way: installPackage is called one or more times with "com.example.fleet." plus a short name and a version, then saveRegistration(1001, "ACME-1001", "TRUCK-0001"), then startApp(), then awaitRows for an expected count. The tests differ only in which packages and versions they install and how many rows they expect. Most of them, and one later test with its own setup, also press R.id.install_btn and then call confirm(). That repetition is the whole problem. Nothing is broken, but the setup hides what each test is meant to check.

I plan a private helper that takes the row count and a vararg of package/version pairs. It installs each pair under the com.example.fleet prefix, saves the ACME registration, starts the app, and returns the activity together with the RecyclerView from awaitRows. Returning a Pair lets each test destructure into val (activity, list), so the rest of each test body keeps the same names it already uses.

I considered moving the setup into a @Before method or into AppTestBase. That doesn't fit. Packages must be installed before registration and startApp. The package set and the row count change from test to test, and at least one test uses a different registration and a bare startApp. A parameterised helper local to this class keeps those differences visible at the call site.

The second helper, installAll(activity), clicks the install button and calls confirm(). I'll use it everywhere that exact pair appears, including the test that does its own setup with awaitRows(activity, 2). The reinstall-all test triggers menu_reinstall_all instead, so it keeps its own clickMenuItem plus confirm. The single-app reinstall test goes through a long click and chooseFromList, so only its setup changes. Its parameter is typed as Activity rather than AppListActivity because only findViewById is needed. I need to check that Activity is imported; it probably is, since the existing helpers already work with activities.

Order matters in a few places. Packages must still be installed in the order given, before the registration is saved. The awaitRows count passed in must match what each test waited for before: 3, 4, 4, 3 and 3. The notLicensed test installs three packages and waits for 4 rows. The failed-removal test installs two and also waits for 4. Each version string has to carry over exactly ("3.1.9" versus "3.2.0" for driverlog), because those versions decide whether an app shows as up to date, needing an update, or not licensed. A wrong version would quietly change what the test exercises.

No production code changes, and the assertions stay as they are. The tests remain the check. After the refactor, every test in the class should still pass with the same assertions. That covers the download-and-install order, messenger being removed before any DownloadManager request, failed removal, download and install being marked while the queue continues, and the installer-app download snackbar. If any of them fails, it most likely points to a mistyped version or row count in the new calls.